The search, popular and category screens extend a shared base activity and base fragment that the project cannot build against. The screens need a working base that sets up each screen in a fixed order, holds the screen's empty view, and loads a fragment's data only once, when it is first visible. Without it these screens cannot be built or used.

The screens hand their empty view to the base through a `setMLayoutStatusView(...)` setter call. They switch the empty view's state through the `mode` property, for example 7 in the search screen's keyboard setup, 0 in `showError` and 4 in `setEmptyView`. I am writing the bases as Kotlin abstract classes. Each holds a protected nullable `mLayoutStatusView: EmptyView?`, so subclasses assign it directly (`mLayoutStatusView = emptyView`) and do not call a setter. The empty view's state is probably exposed as a `setMode` function rather than a readable property, so callers use `emptyView.setMode(n)`. That `EmptyView` API still needs a check before I rely on it.

The activity base calls `setContentView(layoutId())` and then runs `initData`, `initView` and `start` in that order, so views can use prepared data. It also keeps `openKeyBord` and `closeKeyBord`, because the search screen already calls them. The fragment base inflates `getLayoutId()`, runs `initView` in `onViewCreated`, and calls `lazyLoad` only once. A fragment that is created hidden must wait until `onHiddenChanged(false)`; later showings are reloaded by whoever shows the fragment. A test should check that `lazyLoad` runs exactly once, and not while the fragment is hidden. `PopularFragment` and `CategoryFragment` need the same direct assignment.